The "from start" Robolectric tests do not start the app the way the platform does. Under the stock runner, the manifest's content providers are not created before the application's onCreate. Facebook's init provider and App Startup's are among them, so the start's initializers can miss what those providers set up. The logout's listener, which needs Facebook's SDK initialised, is one case. Because of this, individual tests hand-create Facebook's provider or re-run the logout initializer themselves. The tests should get a faithful process start instead, and these per-test workarounds should go away.

In this test, AccountFromStartTest runs under RobolectricTestRunner. Before building LoginSignUpActivity, it calls Robolectric.setupContentProvider on FacebookInitProvider, with a comment noting that the platform creates manifest providers at process start. ProfileTabFromStartTest carries a similar patch. There, setLogoutListener injects and runs LogoutInitializer through InitializersEntryPoint, because the test cannot rely on the background initializers having set the listener in time. Both are symptoms of one cause: Robolectric's default environment here does not install the manifest's content providers before Application.onCreate. As a result, the initializers the start runs can find Facebook's SDK not yet initialised.

I could keep adding provider setup in each test, but that scatters knowledge of the manifest across tests and gets the order wrong, since the provider comes up after the application, not before it. I would rather fix this once in the shared test support, next to FromStart. A runner subclass can switch on content-provider installation in the sandbox's test environment in beforeTest and switch it off again in afterTest. The setter probably has to be reached by reflection on the AndroidSandbox's testEnvironment. Resetting it after each test keeps a shared sandbox from leaking the setting into other classes that use the plain runner.

Every from-start test class then moves to this runner: account, profile tab, profile header and notification opt-in, plus probably others. Here that means dropping the FacebookInitProvider setup and its import, and swapping the RunWith annotation. The login screens should then still open, and the profile tab's logout should still sign the customer out without its hand-run initializer.